The component builder's "create box project" action, like the other wizard-opening actions, extends an internal JDT wizard action class. That class is not public API and has changed under us, so the action no longer fits newer Eclipse. It should open its wizard again from the action set menu and toolbar. On an empty workspace it should open the project wizard directly, rather than first asking the user to create a project.

Right now the action extends org.eclipse.jdt.internal.ui.wizards.AbstractOpenWizardAction. It passes the label and acceptEmptySelection to that class's constructors, and createWizard returns a JFace Wizard. The public org.eclipse.jdt.ui.actions.AbstractOpenWizardAction has no such constructors, expects an INewWizard back, and gets its shell and selection through setters. So I route all the wizard actions through a shared base class that implements IWorkbenchWindowActionDelegate. It takes the shell from init and the selection from selectionChanged. Each constructor that takes a label then only sets it with setText, and acceptEmptySelection and activatedOnTypes are simply ignored.

This action creates a project. The public base's empty-workspace check would first ask for a project before opening the wizard, so I override doCreateProjectFirstOnEmptyWorkspace to return true and let the wizard open directly.

The wizard itself has to expose getCreatedElement and accept its config element as an IExecutableExtension. A test should open the action on an empty workspace and confirm the wizard appears straight away.